When the system recreates the symptoms/other category screen, for example after process death or a configuration change, the fragment comes back with its default settings. Whether it was in EKG mode, the EKG recording time, the category type, the title and the label the factory set up are all lost. The screen then shows the wrong category or mode. Those settings should survive recreation so the screen looks and behaves the same as it did when it was first opened.

Right now the companion factory builds a SymptomsAndOtherCategoryFragment and writes ekgMode, ekgRecordedAt, ekgCategoryType, categoryName and categoryLabel straight into fields. The comment there says so plainly: nothing goes into an arguments Bundle. When FragmentManager recreates the fragment it calls the no-arg constructor and restores only the arguments. The fields fall back to their initial values, so an EKG-mode screen comes back in symptoms mode with no timestamp.

The standard fix is to put the same values into `arguments` inside the factory and read them back in `onCreate`. I'm choosing that over saving them through onSaveInstanceState because arguments survive every kind of recreation and need no extra save code. Arguments are also the contract the framework already expects. I keep the direct field writes in the factory because categoryName and categoryLabel are worked out there: the name comes from the title, and the label is built by trimming the "s" suffix from the name in one branch, then lowercased. I store the computed label, not the raw input, so `onCreate` doesn't repeat that logic. The title is stored as-is and goes into categoryName. Whether that matches what the factory puts into categoryName in every branch still needs a look. The onCreate reader uses empty-string defaults for the strings, and the primitive getters fall back to their natural zero values.

A test should recreate the fragment, for example with FragmentScenario.recreate, after building it in EKG mode with a timestamp and a non-default title. It should check that every field survives unchanged. Any call site that builds the fragment without the factory probably needs checking too.